In SpeakFragment's response handler, the parsed server reply is held in a variable named `mAnswer`. The `m` prefix suggests a member field, and the name hints at a student answer. Neither is true. The local should say it is the server response. The aim is clearer reading across these response handlers, with no change in behaviour.

In `onAfterUIRun`, `exchange.callBackContent` is parsed into a local `JSONObject` called `mAnswer`. The handler then reads `code`, `message` and, when the code is "200", `body`, which in turn yields `questionList`. The name misleads twice. The `m` prefix is the member-field convention used elsewhere in these screens (for example `mContext` and `mId` in the sibling fragment). The word "answer" clashes with the student answers this app submits. Renaming it to `response` describes what the object holds.

This is a pure rename inside one method, so parsing, branching and toasting stay as they are. That includes the existing quirk noted in the comment: a missing code becomes "" and still toasts the message. I leave it alone here. The same naming cleanup runs through the other exercise and task screens in this pass. No new test is needed beyond confirming that the fragment still compiles and loads its question list.